Several community screens in the app use local variable names that don't fit what they hold. Examples are mFragmentTitleBar in an activity, "replys", "parms", and "cacheGameBean" for data that isn't cached. These names mislead readers. The goal is to rename these locals and parameters to clear, accurate names, with no change in behaviour.

In PostDetail.initViews the title bar root view sits in a local called mFragmentTitleBar. The m prefix suggests a field, and "Fragment" is wrong because this is an activity. The same pattern appears in NewestPost and PostEditActivity. In getPostDetailBack the reply list is called "replys". I'm renaming these to titleBarRoot and loadedReplies. The title bar name is identical across screens, so the shared immersion-bar setup reads the same everywhere. Across the community screens I'm also fixing "parms", the vague names for image buttons and the header view, and the "cache" prefixes on event and callback parameters.

These are purely local and parameter renames, so the call logic must not change. The null check on the reply list still keeps the replies already shown. The listener interface method signatures keep their types, and only the parameter names differ. There is nothing new to test. The build compiling and the screens behaving as before is the check.